The saved-pages list adapter does not build against the standard RecyclerView API. It extends a base class with an unclear name and overrides methods named `a`, `c`, `e` and `f`. It also reaches into its fragment through members like `x()`, `j()`, `context` and `animateDelete`, which are being renamed across the project. It should be a normal RecyclerView adapter using the usual callbacks, view-holder type and layout inflation. The list must behave exactly as it does now: placeholder row when empty, size label, click handling and the delete-button slide-in in selection mode.

Today the adapter extends `androidx.recyclerview.widget.r0_2` and overrides `a()`, `c(int)`, `e(m1_2, int)` and `f(RecyclerView, int)`. Going by their bodies, these are the item count, the view type, the bind and the view-holder creation. `a()` reports one row for an empty list, so the placeholder shows. `c` returns 2 for that placeholder and 1 for a saved page. `f` inflates `reading_item` or `layout_empty_history` through a helper, `android.support.v4.media.d_2.h`. The names are unclear and don't match the RecyclerView API the rest of the project is moving to. Sibling adapters such as the history, visual-history and reading-list ones are being converted the same way, so this one has to follow or it won't compile against the shared types.

I'm switching the base class to `RecyclerView.Adapter` and renaming the overrides to `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. The holder type becomes `RecyclerView.ViewHolder`. `onCreateViewHolder` takes a `ViewGroup`, which is what the framework passes. The helper inflation becomes `LayoutInflater.from(view.getContext()).inflate(layout, view, false)`, so I need imports for `LayoutInflater` and `ViewGroup`. Passing `false` for attach-to-root matters. RecyclerView attaches the item itself, and attaching here would throw or double-add.

I'm keeping the raw `RecyclerView.Adapter` rather than the generic form that the visual-history adapter uses. The bind path already dispatches with `instanceof` on two unrelated holder classes, `ReadingViewHolder` and `EmptyHistoryViewHolder`. A single type parameter would gain nothing and would force casts elsewhere. With the raw type, `onBindViewHolder(RecyclerView.ViewHolder, int)` still overrides correctly.

The fragment accessors follow the project-wide renames. `x(R.string.CommonSizeMb, …)` becomes `getString`, and `j()` becomes `getContext()` both in the constructor's `FaviconLoader.getInstance` and in the `StyleManager` lookup. The `context` field becomes `appContext`, which the history adapter also uses now. `animateDelete` becomes `pendingRefresh`, so the comment above the selection-mode block should name the new field. `FragmentSaveBookmarkList` has to actually expose `appContext` and `pendingRefresh` with the same meaning as before, and that still needs a look on the fragment side. I'm also dropping the unused local that read `FragmentSaveBookmarkList.DEFAULT_INT` in the empty-holder branch, since nothing consumes it.

The edge cases are the ones the code already encodes, and they must survive the rename untouched:
- An empty list yields one row of type 2.
- Any view type other than 1 or 2 in `onCreateViewHolder` throws `IllegalStateException`.
- A size of zero or less hides `sizeView`; otherwise it shows the formatted string.
- The delete button is visible only when `selectionMode` is set, and the slide-in animation is attached only when the renamed flag is also set.
- In the empty state, the download hint is hidden when a save-page extension exists; otherwise the text and icon are tinted with the toolbar colour.
- The bind casts `items` entries to `SaveBookmark`, so the fragment must still put only those into the list.

For tests I'd pin down a few things:
- `getItemCount` returns 1 for zero items and 3 for three.
- `getItemViewType` returns 2 for an empty list and 1 otherwise.
- `onCreateViewHolder` returns the right holder class for types 1 and 2, and throws for anything else.
- In selection mode the bound row shows the delete button; outside it, the button is gone.
- A non-positive size hides the size label.

A check that the adapter instantiates and reaches `getContext()` without a null context in a fragment scenario would also guard the constructor change.